The MedDRA search screen currently opens with five placeholder "aa" rows in its results table before any search runs, which looks broken to users. The table should start empty and only show entries once a search returns. Separately, the fragment's bound views should be released when its view is destroyed, so the fragment doesn't keep references to a view that no longer exists.

Right now onCreateView builds arrMenu as a new JSONArray and then pushes five "aa" strings into it, and the comment above it even says the table shows five rows. Those are dummy entries that leaked into the real screen. The table adapter presumably renders one row per element of arrMenu, so the fix is to leave the array empty at creation and let the search path fill it. I'll update the comment to match. I still need to check that the adapter and any code that indexes into arrMenu handle an empty array instead of assuming at least one element. That applies especially to the paths taken when arguments are present.

The other issue is ButterKnife. The fragment calls ButterKnife.bind(this, v) and throws away the result. A fragment can outlive its view, so btnBack and the other bound fields keep pointing at a destroyed view hierarchy. I'll store the Unbinder and, in a new onDestroyView override, call unbind and null it out after super. The null check covers the case where onCreateView never finished binding. A test should confirm the table has zero rows before any search. It should also confirm that bound views are cleared after the view is destroyed, and that rebinding works when the fragment returns from the back stack.